The analytics job tests cover common properties riding along with later events, but not session properties set from the game with setTjParameter. Those should be carried on the session report that goes out when the game comes back after a pause. The test that reads user data back into Unity also breaks when more than one game activity is still listening, since each one hears the same answer. Both behaviours should be pinned down reliably.

The common-properties test today sets a track artifact, fires kafkaReport, and checks that the resume upload carries "skin":"red". Nothing checks session properties. I want to extend that test: call setTjParameter with a vip value, pause the controller, wait briefly so the session counts as returning "after a while", resume, and assert that "vip":3 reaches "/analytics/events". I'm reusing the existing received helper instead of writing a new capture path. I'll rename the test so it names both kinds of property. The 20 ms sleep is a guess at the gap needed. I still need to check the real session threshold in the SDK, or the assertion may flake.

The user-data test takes the last three entries of UnityPlayer.messages and assumes each call produces exactly one message. If other game activities created earlier in the run are still subscribed, each answer comes in several times, so the tail holds duplicates and get(0..2) points at the wrong calls. I'll record the message count before the calls, take only what arrives after it, and collapse duplicates while keeping order. Then I'll assert that exactly three distinct messages remain: none, reported, got. Tearing down the older activities might be cleaner, but the duplicate delivery is real behaviour. Deduplicating keeps the test focused on content. It does assume the three answers differ, which holds because the reported data changes between the first and last get. I need new imports for ArrayList and LinkedHashSet.